The type for items a user picks in the ObmeNia screen is now `app.plan.CartItem`, but `LoadTask` still imports and casts view tags to `app.plan.PlanItem`. It needs to use `CartItem` so it agrees with the fragment and the click handler, which have made the same switch.

Right now `LoadTask` reads each item view's tag and casts it to `PlanItem` in two places. In the restore loop over `usingItems`, it passes the item to `fragment.setItemSelected` with DIRECT or HALBU, depending on `getPriceType()`. Further down, it checks for `ServiceType.IOT_PACKAGE` and walks `getServiceOptions()`. `ObmeNiaFragment` is moving to `CartItem` everywhere: in `canSelect`, in the click listener and in the package dialog helpers. `ItemClickHandler` is moving too. So the tags will hold `CartItem`, and `setItemSelected` probably expects one as well. If `LoadTask` kept the old type, it would not line up with the rest and could fail to compile or throw a ClassCastException when it runs.

The fix is to change only the import and the two casts. I keep the local variable name `planItem` so the change stays small, as the fragment does. This works only if `CartItem` offers `getPriceType`, `getCategory` and `getServiceOptions`, which I still need to confirm. The null checks stay as they are. A test should load a saved selection and check that items are reselected with the right price type and that IoT package options are restored.